The city picker accepts a default city index one past the last city of the chosen province, so the result comes back out of range. Such a default should fall back to an in-range city. Re-running province selection should also not leave duplicate pickers.

The constructor keeps the default indexes only when they are in range. Each row of `items` holds the province name at position 0 and the cities after it. The city check compares `cItemIndex` against the whole row length, so an index equal to the city count passes. With "北京,东城,西城" and city index 2, the row length of 3 accepts it although there are only two cities. I compare against the row length minus one instead. An out-of-range default then leaves `cityIndexNow` at its existing value, probably 0. The test pins this down: it feeds that input and expects "北京:东城".

`selectProvince` builds a fresh `proPicker` and `cityPicker` on every call. The old views probably stay in the `R.id.lin` layout, so the pickers stack up. When pickers already exist, I remove both from that layout before creating new ones. This is simpler than reusing the old instances, since their item lists and sizes get reset anyway. I should check where the new pickers are added, so that removal and insertion use the same container.